In the account settings screen, the setup code stores the SDK level in a local variable that is used only once, in the check that hides wearable containers. Remove this indirection so the check reads directly. Behaviour must stay exactly the same. This is part of a wider cleanup of redundant code.

Right now the setup in AccountSettingsFragment copies Build.VERSION.SDK_INT into a local sdkInt. Its only use is the condition that calls hideWearableContainers() when the current user is not a client or the device is below Build.VERSION_CODES.P. The variable adds nothing: no other branch reads it. It also sits between setupReportIssueSpinner() and the Health Connect block, so the reader has to track it across that block. I will inline Build.VERSION.SDK_INT into that condition and delete the local.

The logic must stay the same. It keeps the strict less-than comparison against P. It keeps the `isClient != true` check, so a null currentUser still hides the containers. The client-only Health Connect setup above the check is untouched. Since behaviour does not change, no new test is needed. Any existing test of wearable visibility for non-clients and for devices below P should still pass.